The countdown screens misbehave around pause, resume and exit. Resuming can leave two timers counting down at once. A pause or exit that lands in the last moments of a countdown can still set off the finish handling: whistle, voice and moving on. On the M15 screen, confirming the dialog after pressing back shows the ad and marks the run as canceled, but the dialog and screen stay open. A paused or canceled countdown should never finish on its own, only one countdown should ever run, and confirming should close the screen.

Right now each start builds an anonymous CountDownTimer that nothing keeps a handle to. Pausing or canceling only sets isPaused or isCanceled, and the timer notices on its next onTick and stops itself there. Resuming right after a pause can start a new timer from timeRemaining before the old one has ticked again, so two run side by side. onFinish checks neither flag. If the finish point comes before another tick, as it can when the pause lands near the end, onCountdownFinish in M15 (or the whistle and voice in the other screens) runs anyway.

I will store the timer in a countDownTimer field and cancel any earlier one before making a new one. Then a resume cannot stack timers, whatever state the old timer's tick handling is in. I will also make onFinish return early when isPaused or isCanceled is set. That covers the final-interval case that the tick check cannot reach. I am keeping the flag approach because the tick handlers and the rest of the screen already depend on those flags. The same change goes into the Clase* screens, and probably into the others that copy this timer pattern. They still need a look one by one.

In M15, the dialog's confirm handler should dismiss the dialog and call finish() after mostrarAnuncioInt() and setting isCanceled. Tests should check three things: a quick pause and resume gives one steady countdown, pausing or canceling in the last interval never reaches the finish handling, and confirming the dialog closes the activity.